The MainActivityContainerTest setup no longer covers everything the main activity container now depends on. The container resolves the tutorial core, the root view setup, additional container layer setup and transaction metrics, but the test's map of real dependencies supplies none of them, so building the container under test fails or cannot proceed. The test fixture needs plain no-op or default versions of these dependencies registered, so the container can be built and the existing tests keep exercising navigation and dialog behavior.

The test builds the container out of a map named real, keyed by class. Each collaborator the container needs is registered there, usually as a no-op or "blank" variant: a NoOp spinner, a blank Home from BlankHomeScreenModule, NoDeepLinkHelper, and the NoX2 Hodor screen runner. The container probably now needs TutorialCore, RootViewSetup, AdditionalContainerLayerSetup and TransactionMetrics too, and nothing in the map provides them, so the lookup fails when the test builds the object.

I will keep to the pattern the fixture already uses and register inert variants and not mocks. For TutorialCore I call the static provider on NoTutorialV2Module_ProvideTutorialCoreFactory, in the same way Home comes from a module factory. For the root view I use NoAppletDrawerRootViewSetup, and I get the matching AdditionalContainerLayerSetup from NoAppletDrawerRootViewModule_ProvideContainerSetupFactory so the two agree with each other. For metrics, Es1TransactionMetrics is a real, lightweight implementation. Mocks would also satisfy the lookup, but every test would then have to stub them, and the behavior under test has nothing to do with these collaborators. I still need to check that each of these types is reachable from the test's package and which imports it needs. The tutorial and container-setup classes clearly need explicit imports. RootViewSetup, the NoAppletDrawer classes and the metrics classes may already be in scope, and I need to confirm that.

No assertions change. What should hold is that the existing container tests build and pass without any dependency missing from the map.